The watchlist toggle no longer compiles. The shared config now holds the "watch later" list as watchLaterIds, but WatchlistCallback still writes to AppConfig.watchlistIds. Toggling a bookmark should keep updating the same local list that the profile screen and the JSON parser use. Otherwise the watch-later state drifts out of sync.

WatchlistCallback.onSelect adds contentId to AppConfig.watchlistIds when enabled is true and removes it otherwise. The class comment also names that field. AppConfig is being reorganized so that its two user lists are favoriteIds and watchLaterIds. The parser's bookmark handling moves from bookmarkIds to watchLaterIds, and ProfileFragment's case 2 removal moves from watchLaterItems to watchLaterIds. If this callback kept the old name, the server-confirmed bookmark would land in a list nothing else reads, or the code would simply not build.

The fix is a rename only. I point both branches and the class comment at watchLaterIds and leave the enabled/onSelect logic unchanged. The add still does not check for duplicates, unlike the parser, so toggling twice could insert contentId twice. I am leaving that behavior as it is here. A test should pin down the round trip: onSelect with enabled true makes AppConfig.watchLaterIds contain contentId, and with enabled false removes it. The test should clear the static list first.